On the buy-ad publish form, the "Least amount per trade" box and the optional note box are crossed. Typing a least amount leaves "Post ad" disabled unless something is typed in the note, and a posted ad carries the note as its limit and the limit as its remark. Each box should feed its own field, so an ad can be posted with no note and the typed values arrive under the right keys.

In the binding, the inverse listener on amountEditText, the least-amount box, writes into viewModel.getLimitText(). Per the view model's docs, limitText is the optional trade note that is sent as publishAD's remark. The same box also reads its displayed value back from limitText. Meanwhile the note field's _internalCallbackOnTextChanged writes into getRemarkText(), which is the least amount per trade. That value is sent as transactionLimit, and submitEnabled requires it together with the price. So the two targets are simply swapped, and that explains the disabled button. Renaming the view-model properties to match the binding is not an option, because the dispatcher and the publish call already treat remarkText as the least amount. The fix belongs in the binding.

I will point amountEditText's inverse listener and its value read (dirty mask 0x380, registration slot 7) at remarkText, and the note callback at limitText. The types change with that. remarkText is MutableLiveData<String>, so the getValue().toString() step goes away and a null value still shows as null. limitText takes a CharSequence, so s can be set directly without the null-guarded toString. The test should fill the boxes by their labels rather than by binding field. It should then check that "Post ad" is enabled with no note, and that the posted ad has price 81.4, limitMin 250, an empty remark, and limitMax equal to 81.4 × 30.